The premium screen's view model takes the app event bus and the saved state handle in its constructor but never keeps them. The purchase flow's event handling needs both later, outside the constructor, so the view model should retain them.

Right now the PremiumViewModel constructor stores the product catalog, entitlement store and data store in final fields. The AppEventBus and StateStore arguments are accepted and then dropped. The constructor also starts preference collection through CoroutineLauncher before any event is handled, but nothing after construction can reach the bus or the saved state. The parameter names don't match their types (a ProductCatalog called firebaseAnalytics, an EntitlementStore called productRepository), which is unclear. I'll go by the types and leave the names alone for now.

I'll follow the existing pattern and add two public final fields, assigned from eventBus and savedStateHandle. The names say what role each plays in the purchase flow, not what type it is, matching products and entitlements. Re-passing the values at each call site would not work, because event handlers run long after construction. The handlers that read these fields live elsewhere and still need a look. A test should build the view model with stub bus and state objects and check that both fields hold those exact instances.